When ModifyMonitor cannot make its backup copy of Monitor.xml, it still goes on to upgrade the file in place. A failed or partial upgrade then leaves no backup to restore from. If the backup cannot be made, the original file should stay untouched.

In updateFile, ModifyMonitor copies source to sourceBak with copyFile and prints the result. It then goes straight into the upgrade loop, with bUpgradeSuccess and up to maxTryTime attempts, whether bCopyResult is true or false. So the only copy of the original can be rewritten while the backup never exists. The smallest fix is to stop right after the copy when bCopyResult is false. The printed line already records the result. I prefer a plain return over throwing: main is a command-line entry point, and the rest of updateFile already reports through System.out. MonitorWFlib and DSCommonProperties get the same kind of guard against a failed step, so this is one of a set.

The test has to force copyFile to fail in a repeatable way. I create Monitor.xml.DfsBak as a directory that holds a child, locked, so the backup cannot be written as a file or easily replaced. I write Monitor.xml next to it with a tomcat Name line, probably something the upgrade would otherwise change. Then I run main with INFO, the temp root and Monitor.xml. The test asserts that the file's bytes are exactly the same afterwards.